Building the attachment pages for incoming service requests uses explicit casts of the result of creating a page on the thread. That result now comes back already typed as a clipboard page, so the casts are redundant noise that compilers and linters flag. Remove them so the attachment-mapping code reads cleanly and stays consistent with the page-creation API.

When request attachments are present, ServiceAPI creates a Data-ServiceMessage page, PY_ATTACHMENT_PAGE for attachments by name and also REQUEST_ATTACHMENT_PAGE for those grouped by type. It then reads the pyAttachNames, pyAttachValues and, in the typed case, pyAttachTypes properties from that page. Both call sites cast the return value of mThread.createPage to ClipboardPage. If createPage is now declared to return ClipboardPage, probably as part of the related changes elsewhere, the cast does nothing and only produces a redundant-cast warning. I still need to confirm that declaration before dropping the casts, because without it the code would not compile.

The fix is simply to assign the result directly. Nothing else changes: the page class, the page names and the property accesses stay the same, and so does the attachCount > 0 guard. No runtime behaviour shifts, so the existing tests that map request attachments are enough. The key check is that the file compiles with no cast warnings at these two points.